The playlist store's method names say the opposite of what the methods do. The one called insertPlayList looks a list up by title, and the one called getPlayListIdByTitle creates a list. Other store methods are misnamed in the same way. Callers and tests read wrongly, and this invites real bugs. The names should match the behaviour.

Today this test's helper newList creates its list by calling getPlayListIdByTitle. Further up, the check that the activity created "Sample list" reads that list's id back through insertPlayList. Both calls only work because the store's names are crossed. The store is getting honest names: insertPlayList creates, and getPlayListIdByTitle looks up. Several other getters are also being renamed to say what they return: the last index, the track count, and removing a single file row. Every caller therefore has to flip at the same moment.

In this file, newList has to call insertPlayList. The "Sample list" check has to call getPlayListIdByTitle. If that check inserted instead, it could return a fresh, empty list, and the path comparison would fail for the wrong reason. The sibling store, service and activity tests need the same flips, and any production callers probably do too. The tests should still pin that the looked-up id is positive and that it holds exactly the picked file.